When the toolbar inflates its layout, it looks up its child views (navigation button, title, subtitle, progress bar, action container) by relying on inferred generic lookups. It should instead name the expected view type for each lookup and fail immediately and clearly if a view is missing. That way a broken layout is reported at construction, not later through a confusing null or type error.

In the DefaultToolbar constructor I fetch navigationButton, titleView, subtitleView, progressBar and actionContainer with findViewById, and the view type is left to inference from the property declarations. After the navigation button lookup I use it straight away, hiding it and attaching a click listener, and the progress bar gets its indeterminateDrawable set right away too. So if any id in the inflated content is absent, the failure shows up later and less clearly than it should. I'll give each call an explicit type argument (ImageButton, TextView, MaterialProgressBar, ConstraintLayout) and assert non-null with !!. That matches how KeyboardHeightProvider now looks up android.R.id.content.

The ids used are navigation_button, title, subtitle, progress_bar and action_container. They have to exist in the R class for this module, and the generated resources do declare them. Making the properties nullable is one alternative, but it would spread null checks through the class for views the layout always supplies. A test should inflate the toolbar from code with no attrs and check that all five views resolve.